FreemiumRereadEpisodeEntity and the other entity classes import Gson's SerializedName under the unclear alias b_2. Every field annotation then reads @b_2(...), which hides the JSON mapping from readers and from search. They should use the annotation's real name, and serialization must not change.

FreemiumRereadEpisodeEntity maps read_at, expire_at and purchased onto readAt, expireAt and purchased through @b_2. That name is only an import alias for com.google.gson.annotations.SerializedName. Renaming the annotation in one class would leave the codebase mixed, because the same alias appears across the entity package and the v2 entities, including on enum constants such as ReadType and TitleType. So I drop the alias in each file and write @SerializedName. The JSON key strings stay exactly as they are.

This changes nothing at runtime. Gson sees the same annotation class with the same values, so field names, nullability and defaults stay put. I keep the Suppress annotation and the empty class body here as they are. Afterwards I still need to check the remaining files for any leftover b_2 reference, since a stray one would no longer compile. A round-trip test is worth adding. It would decode a sample JSON into this entity and one enum-backed entity and check that each field and enum constant comes through, so the key mapping stays pinned.